In Buy It Again recommendations, when the ships-cold label is enabled and a page has only fresh products, those fresh items show up in no section at all. They should still appear, filling the default carousel by themselves, so customers can reorder fresh goods.

Today, in BuyItAgainRecommendations, the section-building block is guarded only by remainingCards (otherCards built from otherProducts) being non-null and non-empty. When FreshShippingModal.INSTANCE.isShipsColdLabelEnabled() is true, fresh cards are meant to be merged into the default carousel ahead of the other cards. But that merge sits inside the guard, so if there are no other products the whole block is skipped and the fresh cards vanish. The existing comment even says so.

I'll widen the guard so it also passes when the label is enabled and freshCards is non-null and non-empty. The inner branch already handles putting fresh cards first, so I don't need to restructure it. It still requires cards != null, and I should check it copes with an empty or null remainingCards. With the label off, the guard behaves as before. A test should cover the label on with only fresh products (a default section holding just the fresh cards), the label off with only fresh products, and the label on with both kinds (fresh cards first).